The route builder's `path(...)` setter is being renamed to `url(...)` to say plainly that the value is the route's address. This route table still registers the ID-card camera and applet-icon editor activities through `path`, so it has to use the new name to keep compiling and registering both routes.

This class implements IRouteTable and registers two activity routes with Rudolph: CertCameraActivity at "/idcard/certcameraactivity", which takes an int extra named "type", and AppletIconEditActivity at "/appleticon/appleticoneditactivity", which takes a java.lang.String extra named "imageUriString". Each is built through RouteInfo.Builder with routeType, target, path, extra and build. Because the builder's setter is now called `url`, the `path` calls here need to follow. I am keeping the route strings, targets and extras exactly as they are, so only the setter name changes and callers that navigate to these routes should keep working.

I could keep a deprecated `path` alias on the builder instead, but moving this table over now keeps the naming consistent. A look is still needed at whether the table is written by hand or generated by the annotation processor; if it is generated, the processor's template has to emit `url` too, or the next build will bring `path` back. Other route tables and any docs that mention `path` probably need the same rename. A test should check that both routes can still be resolved by their address and that each keeps its target class and extra type.